Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtil.To_normal. Readers can't tell what that number means. The calls should name the standard Android short-toast duration so the intent is clear, with the same on-screen behaviour as today.

In PastTextActivity, ToastUtil.To_normal is called in two places with a literal 0 as its last argument. One is the "没有更多数据了" message shown when the list has no more pages. The other shows the server's msg field when the response isn't a success. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant changes nothing at runtime and only makes the meaning clear. I'm keeping ToastUtil's signature as it is rather than adding an overload or a short-toast helper. That keeps the change mechanical and consistent with the other activities that get the same edit.

Because Toast isn't imported in this file yet, I need to add android.widget.Toast. I should also check that ToastUtil.To_normal really forwards that argument as a toast duration. There is no new behaviour to test, so the build compiling, plus a quick manual check that the toasts still show briefly, is enough.